The home-card snapshot utility no longer lines up with the APIs around it. The cache gate, the real-time flag on the home entity and the way the snapshot store is obtained have all moved or been renamed, so this code falls out of step with the rest of the home-card pipeline. It needs updating so saving and restoring the full home-card snapshot keeps building and working.

Today `toHomeEntityMap` returns null unless `CacheHelper.isCacheEnabled()` is true. The active-skin restore assigns `homeEntity.realTimeCard`. The write path fetches its store through `KeepDataStores.homeCardEntityAllStore` before calling `enqueueWrite`. Elsewhere the home entities now expose Kotlin properties such as `leftBoxCards`, `cardName` and `isLocal`. The converters called from `CardParseHandler` have new names too. So I'll move this file onto the same surface. The real-time flag becomes the `isRealTimeCard` property, which the protobuf side already reads as `isRealTimeCard`. The store becomes `HomeCardEntityStore` itself, which is probably a singleton object of that type, not a holder lookup.

The gate becomes `!CacheHelper.invalidLocal()` and keeps the early `TraceWeaver.o(8158)` and the null return. The new name sounds like it could mean the opposite of "enabled". I still need to check what `invalidLocal` returns so the negation stays correct. A test should pin down that `toHomeEntityMap` returns null exactly when local cache use is off. It should also confirm that an active-skin entity round-trips its real-time flag, and that a write reaches the store's queue.